The editor's preview-tracking state (`previewOf`) starts out holding a freshly built placeholder, not the shared default that the rest of the UI uses for this kind of state. Code that checks whether a preview is pending may therefore misread the initial state. Its starting value should match the shared default.

Right now `FilesSession.previewOf` is created through `r8.b_2` with the name "Editor.previewOf" and a brand-new `Placeholder()` as its initial value. The doc comment says this slot holds a placeholder of the opened file's path until the editor's preview starts. A one-off instance built right here is probably not the same object as the default that other code produces or compares against. So anything that tests "still the initial value" by identity, or resets the slot to the default, can disagree with what this field starts with.

I'll take the initial value from the shared factory, `StateResetTask(15).invoke()`, instead of constructing it inline. That keeps one source of truth for the default and matches the pattern used for `HistoryPage.repo` with `TertiaryValueFactory(28)`. What selector 15 yields still needs a look, to confirm it is the placeholder-style value callers expect and not null. A test should pin down that `previewOf` starts equal to what the reset path writes, and that an opened file still replaces it.